In the battle-read component, the two cached string providers that feed the activity's injected texts are named only by their type, one as the "string" and the other as the "other string". A reader cannot tell which value is which, so it is easy to mix them up when editing the injection code. The fields should be named for what each string holds, probably an audio directory and a merge directory. Nothing about what is injected or how it is cached should change.

Right now `initialize` wraps two module factories in `DoubleCheck.provider`. `stringProvider` is built from `BaseUrlFactory` and `otherStringProvider` from `ImageUrlFactory`, both reading from `appConfigHelperProvider`. `injectBattleReadActivity` then passes `stringProvider.get()` to `injectTextOne` and `otherStringProvider.get()` to `injectTextTwo`. The field names carry no meaning. The factory names suggest URLs, while the values seem to be directories, so the code that wires them gives little help.

I am renaming the fields to `audioDirProvider` and `mergeDirProvider` and keeping each one paired with its current factory and its current injection target. The first one, from `BaseUrlFactory`, goes to `injectTextOne`. The second, from `ImageUrlFactory`, goes to `injectTextTwo`. I am not renaming the factories or the `injectTextOne`/`injectTextTwo` methods. Those are referenced from other places, and this change should stay inside one file with no change in behaviour. I still need to confirm that "audio dir" and "merge dir" really describe what the module returns. A name that is wrong would be worse than a vague one. The fields are private, so every use is inside this class: the declarations, the two assignments and the two `get()` calls.

The comment above the assignments, about values computed on first `get()` and then reused, stays true, because the `DoubleCheck` wrapping does not change. A test should confirm that after injection the activity's first text equals what the `BaseUrlFactory` module method returns and its second equals the `ImageUrlFactory` result. That catches an accidental swap. It should also check that a second injection from the same component still returns the cached values.